The field that BaseScreen exposes through getMarkerHeight is called scrollX. It does not hold a scroll position. It holds a steering-driven wobble of the track marker that TrackRenderer updates every frame. The misleading name makes the marker logic hard to follow, so the field should be renamed to say what it holds.

Right now scrollX is a protected int in BaseScreen. clearState zeroes it along with stepDistance, and getMarkerHeight returns it. In TrackRenderer it is only touched when steering is handled. While steer is nonzero and the value is strictly between -136 and 136, it is set to steer. Otherwise it is multiplied by -3276 through FixedMath.mulFixed, so it flips sign and shrinks. When steer is zero it resets to 0. None of that is horizontal scrolling. It is a decaying wobble that feeds the marker height, so I'll rename the field to markerWobble.

A rename is enough here. I'll keep the getMarkerHeight accessor, since callers probably depend on it. The rename has to cover every use: the declaration, clearState, getMarkerHeight, the getStepDistance doc comment that mentions the field, and the TrackRenderer steering block. I also need to search other subclasses for scrollX, because the field is protected. Behavior must not change, so the existing marker rendering should look identical.